Accepting the user agreement for the first time on a new install does not start the third-party SDKs (the map search SDK's privacy consent, the IM SDK's custom-message parser) until the app is restarted. Accepting it on the launcher should start them at once. The care tests that depend on these SDKs should reach that state through the real first-start flow, not by setting SDK state directly.

Right now, two tests in AreaKCareTest set up the SDKs themselves. The home-visit map test calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree directly. j087_healthPackageSentFromSearch casts the Application to App and calls initThirdPartySdks. Both comments say the app's start does this once the agreement is accepted. On a fresh install, though, SplashActivity's onAgree only calls loadStartPage, so nothing starts the SDKs in the session where the user first agrees. The tests hide that gap. My fix is to call App.getInstance2().initThirdPartySdks() in onAgree when isUpdate is false. An updated agreement means App has probably already started them at launch, so starting them again should be avoided; that is worth confirming against App.

For the tests, I'm moving the splash walk-through that j012 does inline into a shared firstStart() on AppTestBase. It clears the login data and the stored agreement md5, builds SplashActivity, waits for the agreement dialog, taps "I have read and agree", and waits until LoginActivity is the next started activity. j012 keeps its assertion that the md5 is stored. Both care tests call firstStart() before they open their screens. The map test should then find search working and j087 should parse the custom messages, which pins down that onAgree itself starts the SDKs. One thing to check: firstStart clears the login session, so workbench and chat must sign in again on their own.